The product classes give the same parameters different, often misleading names. In the EU power-module class, the demo-initialisation argument is called a basename even though it is a package name. The manual master-valve run request names its four integers as an output index, hour, minute and duration. Those names do not match what the values carry, and each product class uses its own wording. Anyone reading or overriding these methods has to guess what each argument means. The names should describe the values accurately and match across the product classes. Behaviour should stay exactly the same.

In this class, initDataForDemo takes aBasename and passes it to getDefaultName to set the demo device name. masterValveManualRunValveRequest sets mPhase to 8. Over Bluetooth, it clears mRequests and queues the manualMasterValveStation frames with its four ints in order, followed by statusV5 and masterValveOutputStatus. Over HTTP, it hands the same four ints in the same order to ManualMasterValveCommand.sendManualCommand. The names aIndexOut, aHour, aMin and aDurationMin suggest a start time of day. The sibling US class calls the same slots station, output, program number and cycle count, which contradicts that. The probable cause is that each class was named independently.

The values really are a valve, a duration, a misting value and an interval. I'm using those names, and packageName for the demo argument, in every product class. The agricultural classes' agriManualRunValveRequest gets the same treatment. So does the initDataForDemo argument in the US, agricultural and JORO classes, and JORO's irriStateOff argument becomes rainDelay. I'm renaming parameters and not reworking the frame or command builders. The callers, the overrides and the wire format all already depend on positional order, so only the local names need to change. The signatures keep their int and String types, so the @Override contracts still hold.

The main risk is accidentally swapping arguments while editing. Both the Bluetooth and HTTP paths have to forward the four values in exactly the order they arrive. Base-class declarations and any documentation of these methods probably need the same names for consistency, and I still need to check them. A test should pin two things. The demo name must come from getDefaultName applied to the given string. For fixed inputs, the queued Bluetooth frames and the HTTP manual command must be unchanged.